The compiled bottom-bar restart lambda (NavigationLambda, variant 0) calls a tab-item renderer on CollectionUtils that does not yet exist with its argument shape. When the bar recomposes, the bottom navigation bar, with its badges, graph command, back stack entry and navigator, should draw again.

NavigationLambda's variant 0 calls CollectionUtils.renderTabItem with two ints, the tab (now typed as GraphRouteProvider rather than NavTarget), an h2.l_2 entry, the navigator, a modifier, the composer and a changed int. CollectionUtils has no static entry point of that shape, so the restart path can't reach BottomNavigationBar. I'll add a @JvmStatic renderTabItem taking badgeCount, secondaryBadgeCount, a NavGraphCommand, a nullable l_2 and a TabNavigator. It runs through composebridge.ComposeRun.run with the composer, the way the nearby loader-overlay bridge does, and not as a @Composable function.

Inside, I unwrap the entry via .real, keeping null when the entry is null. A null modifier maps to plain Modifier and anything else goes through composebridge.Bridge.mod. The changed flag goes unused, so I suppress that warning. Whether GraphRouteProvider and DispatchLambda really fit NavGraphCommand and TabNavigator still needs checking. A test should confirm the lambda renders the bar with both counts and works with a null entry or a null modifier.